The splash screen's resume handling misbehaves. Every time the splash activity comes back to the foreground after a pause, it schedules the move to the next screen, even when no redirect was waiting. This can navigate before the force-update check finishes, or navigate twice. Also, the background update check and any queued redirect keep running after the activity is destroyed, so they can act on a dead activity. Resuming should only re-schedule navigation that was actually pending. Closing the splash should stop the pending check and redirect. A cancelled check must not be treated as a failed request.

Today `SplashAct` drives navigation through `mRunnable`, which calls `redirectToNext()`. It posts this runnable on `mHandler` from several places: the offline branch in the startup path (`SPLASH_TIME`), the non-success and failure paths of `checkForceUpdateStatus`, and the "no update needed" `iNextActivity` runnable (5000 ms or 3000 ms depending on ads). In `onResume` the guard is `if (isPause || isPause)`, which reduces to `isPause`. So any return from the background posts `mRunnable` after 100 ms, whether or not a redirect had been scheduled. If the user backgrounds the app while the update request is still in flight, or while a force-update dialog is up, coming back triggers navigation that should never happen. If a redirect was already queued, a second one gets queued alongside it.

The real condition is "was the app paused while a redirect was waiting". I need state that records whether a redirect is outstanding. I'll add a volatile `isRedirectPending` flag. A small `postRedirect(delay)` helper sets it and posts the runnable, and `mRunnable` clears it when it fires. Putting every current `postDelayed(mRunnable, …)` call except the one in `onResume` behind this helper keeps the flag correct without repeating the bookkeeping. I considered removing `mRunnable` from the handler on pause and re-posting it on resume. That would change the pause path, which I don't want to touch here. The flag answers the question `onResume` actually needs answered. `onResume` then checks `isPause && isRedirectPending`. It still posts `mRunnable` directly, because the flag is already true in that case. The flag is volatile because the update-check callback may post from a background coroutine while the main thread reads it in `onResume`.

Lifecycle is the second issue. `checkForceUpdateStatus()` runs in `GlobalScope.launch`, and nothing references that job. If the activity finishes early, for example when the user presses back, the coroutine still completes and posts a redirect or shows UI on a finished activity. I'll keep the job in `updateCheckJob`. In a new `onDestroy` I'll cancel it and call `mHandler?.removeCallbacks(mRunnable)`. Switching to `lifecycleScope` would be cleaner. I'm staying with `GlobalScope` plus explicit cancellation to keep the dispatcher and threading behaviour of the existing call unchanged.

Cancelling introduces an edge case. The update check wraps its work in `catch (e: Exception)`, and `CancellationException` is an `Exception`. Without a guard, cancelling on destroy would fall into the failure branch and post a 3000 ms or 5000 ms redirect, which is exactly what cancellation should prevent. So the catch must rethrow `CancellationException` before doing anything else. I still need to check whether `checkUpdateStatus` or the dialog-driven paths catch exceptions elsewhere in a way that could swallow cancellation.

Other paths to keep in mind. When an update is required and the dialog blocks navigation, no redirect is pending, so resuming no longer pushes the user past the dialog, which is the intended fix. The offline path sets the flag right away, so background-and-return still redirects. `removeCallbacks` in `onDestroy` leaves the flag set, but that doesn't matter after destroy. `onStop` still resets `isLoaded`, and I'm not changing the pause handling.

Tests should cover these cases. Pause and resume while the update request is still running: no redirect fires. Pause and resume after a redirect was scheduled: exactly one redirect happens. Destroying during the request: no redirect and no failure-branch post, which shows the rethrow works. Destroying with a queued redirect: `redirectToNext` is never called.